The full-size avatar screen currently hands image taps to a separate image-click handler. Tapping the enlarged picture should simply close the screen and return the user to where they came from. The screen's doc comment should say this too.

Right now CheckHeadImageActivity reads the "imageurl" extra and shows it with PhotoPicker.display. It then attaches an ImageClickListener built with the activity as the avatarView click handler. The class comment only says that clicks go to that listener, so what a tap actually does is unclear from this screen. For a view-only image, the expected behaviour is that a tap dismisses it. I am attaching a PublicCloseListener built with `this` instead. That listener probably finishes the activity it gets, and I need to check that it really does. I am not adding an inline anonymous listener here, because a shared close listener keeps this behaviour the same on every screen that uses it.

The import changes to match. The doc comment now says that a click closes the screen. I also need to check whether ImageClickListener is still used anywhere else before I decide its fate. A test should open the activity with an image URL, tap avatarView, and assert that the activity is finishing.